Several editor tests reopen a saved project from the home screen's recent-projects list. Each one repeats the same steps to lay out that list, tap its first entry and wait. The copies already drift apart. The wanted outcome is one shared way to reopen the newest project, so the tests stay consistent and are easier to maintain.

In TransformTest, after archiving and returning home, the test takes home.rcViewProjectHome. It measures it at exactly 1000 by 300, lays it out at the same size, and clicks the view holder at adapter position 0, then calls AppStart.idle(). StickerTest, TransitionPickerTest and EditorTest repeat this block, naming the list list instead of projects. EffectsUi does it differently: it looks the list up by id, measures with 0, 0 and lays out at 2000 by 2000. That drift is why I want one helper on EditorStart, openRecent(home), that every caller uses. I take the 1000×300 version, since the tests agree on it. EffectsUi then changes size, and I should check that position 0 still gets a view holder.

I'm also moving EditorTest's private timeline seek into EditorStart.seek, so the music and audio tests stop going through MusicHost.seek. That needs imports added to EditorStart. In TransformTest, the call swaps in directly, and the reopened editor checks that follow it stay unchanged.